The SDK's logging calls pass bare integers such as 0 and 2 as the log level. Readers cannot tell which severity each number means, and misuse is easy. Every call site in AdPopcornManager and the response parsers should state its severity with a readable, named level. The emitted output should stay the same, so that reading and auditing the logs is less error-prone.

Right now, AdPopcornManager calls APLogger.logWithStack with literal levels. It passes 0 for the "Environment setting fail" case, where a client reward listener is missing, and for the caught exception logged under tagSdk. It passes 2 for the HTTP JSON response trace in parseRewardResult. ResponseResult and RewardResponse do the same for their parse traces and JSONException paths. IgawAdpopcorn uses 0 with logger.log and logger.logWithTrace. The numbers carry meaning only by convention. I want to use named constants on APLogger, ERROR for 0 and INFO for 2, so every call reads as its severity.

This is purely a readability change. Behaviour must stay identical, so ERROR and INFO have to keep the exact values 0 and 2 that APLogger already interprets. I still need to check that APLogger defines or gets those constants with those values. I also need to check every other call site still passing bare numbers, including any other levels like 1 or 3. A test should assert that APLogger.ERROR == 0 and APLogger.INFO == 2, so that the filtering and display logic is unchanged.